The downloads screen code passes bare integers where Android expects named constants. View visibility is set with 0 and 8, and the settings preferences are opened with mode 0. Sibling classes in the downloads area also hard-code numeric resource IDs. A reader has to remember that 8 means "gone" and 0 means "visible," and that is easy to get backwards in the ternaries that swap the list, detail and empty views. The behaviour should stay exactly the same. The code should say what it means, so the show/hide logic for each screen can be checked at a glance and is not misread.

DownloadsFragment toggles several views with literal integers. bindButton hides an ImageButton with setVisibility(8) when there is no icon or action, and shows it with setVisibility(0) otherwise. The list/detail switch sets listScreen to showDetail ? 8 : 0 and detailScreen to the reverse. The empty-state logic does the same for downloadList, emptyView and summaryView based on isEmpty, and later for detailList and detailEmptyView based on isDetailEmpty. The settings SharedPreferences are opened with getSharedPreferences("settings", 0). All of it works, but none of it reads as intent.

The need is readability and correctness checking, not a bug fix. In these paired ternaries, one view takes "8 : 0" and its partner takes "0 : 8". Confirming that the right view hides in each state means mentally decoding the numbers every time. View.GONE and View.VISIBLE are the framework constants with those same values (8 and 0). Context.MODE_PRIVATE is 0. Substituting them changes nothing at runtime and makes every branch self-describing.

I am deliberately not restructuring the ternaries into if/else blocks or a helper like a setGone(boolean) extension. That would touch control flow and invite subtle mistakes in a change that is meant to be purely cosmetic. I am also leaving the Intrinsics.throwUninitializedPropertyAccessException checks alone. The same goes for the odd `downloadsFragment.getClass()` call at the top of bindButton, whose purpose is unclear. Keeping the edit to constant substitution makes it trivially reviewable: each replacement must map 8 to GONE and 0 to VISIBLE, nothing else. I should double-check that INVISIBLE (4) never appears here, so GONE is always the right name. I also need to confirm that View and Context are already imported in this file. View is used as a type throughout, so it almost certainly is; Context probably needs a look.

The same cleanup is happening alongside in DownloadListAdapter and ActionClickListener. There, raw resource IDs such as inflate(2131427377, ...) and getString(2131624094) become R.layout.item_download, R.string.unknown_podcast and similar. Those files need the com.github.torletra.R import. The mapping from each number to its R name has to be exact. For example, 2131624094 is used for the unknown-podcast fallback in both the adapter and the listener, so both must become R.string.unknown_podcast. If any ID is mapped to the wrong name, that is a real behaviour change rather than a cosmetic one. So those need more care than the visibility constants, and a look at the generated R class to confirm each value.

For edge cases, the visibility constants have no ambiguity. The only risk is transposing GONE and VISIBLE within a ternary. The detail-empty branch is nested inside a null check and is easy to overlook. It needs the same treatment, or the file ends up half converted.

A test should pin down the observable states. With an empty download list, downloadList and summaryView are GONE and emptyView is VISIBLE, and the reverse when the list is non-empty. With showDetail true, listScreen is GONE and detailScreen is VISIBLE. bindButton with iconRes 0 or a null action leaves the button GONE with no click listener. Reading "downloads_by_podcast" should still use the same private "settings" file. For the sibling files, checking that the row shows the untitled-episode and unknown-podcast fallback strings confirms the resource mapping.